When a saved skin report row has any count missing, loading it crashes with a null-pointer exception. This happens after the text fields are already filled in. A report with an empty count should load normally and show its values instead of taking the screen down. The same holds for the other report screens.

Today showSkinData fills the ten countLiveData values from list[0] using toString(). After that it runs a block of bare `!!` checks on SkinMUM14 through SkinO19. Those expressions produce nothing that is used. Their only effect is to throw if a field is null. By then every value has already been set, so the check guards nothing and just turns a null column into a crash. toString() on a null field already gives a string, probably "null", so the display path does not need the check. I'm deleting the block rather than turning it into a null-safe call or a try/catch. Keeping a no-op check adds nothing, and catching would only hide it.

The same pattern appears in the loaders for ICTC, sexual problems, RTI/STI, IUD, violence, learning problems, OCP, depression, referral-others, sexual abuse, stress (where `!!.toInt()` is used) and immunization. I'll strip all of them together. Whether a null should show as "null" or as an empty field probably still needs a look. A test should load a row with one null count and check that no exception is thrown and all ten values are set.